Two resource leaks need fixing in the platform UI bridge. When the path of a picked video is looked up, the database cursor stays open if reading it throws. When an HTTP request in the bridge fails, the response body is never released. The body is also read on the UI thread inside a callback. Both leaks waste resources and can cause warnings or exhaustion when this runs often.

In the video path lookup, the code calls moveToFirst, getColumnIndex and getString, and only then closes the cursor. If getString throws, for example because the cursor is empty or the column is missing, close never runs. I'll wrap the read in try/finally and assign filePath from the try expression. The cursor then closes on every path, and the null-cursor case still yields "" as it does today. I'm keeping the existing logic rather than switching to `use`, because the cursor is nullable and the current branch already handles that.

In onResponse, the successful-body branch calls `response.body()!!.string()` inside runOnUiThread. That does network I/O on the main thread and depends on the lambda running at all. I'll read the body with runCatching on the callback thread, since `string()` consumes and closes it. I'll then call getOrThrow inside the existing try, so a read failure still goes to respondWithMsg as before. The else branch never touches the body, so I'll close it there. A test should check that the cursor closes when getString throws, and that the body is closed in both branches.